The "create chat" bottom sheet for guardians has two problems. First, if a patient has no one-to-one chat session with the guardian yet, building the contact list crashes instead of leaving that patient out. Second, dismissing the sheet leaves its listener on the contact list attached. Reopening the sheet adds another listener each time, so stale observers pile up and fire into views that are gone. The wanted outcome: patients without a chat are quietly omitted, and a dismissed sheet stops listening.

Today `setUpContactListObserver` observes `viewModel.contactList` with `activity!!` as the lifecycle owner. The existing comment admits what that causes. The observer outlives the dismissed sheet, and each `onViewCreated` registers one more. The fix is to observe with `viewLifecycleOwner`, which belongs to the sheet's view and is destroyed with it. I could instead remove observers manually in `onDestroyView`, but the view lifecycle owner already does that and also covers a view that is recreated. The fragment's own `this` as owner would be wrong for the same reason as the activity, because the fragment can outlive its view. The ViewModel stays scoped to the activity, so the test can still fetch it and check `hasObservers()`.

The crash is in the contact mapping. Contacts whose `patient.user` is null are already skipped. But a contact with a user and a null `chatSessionId` reaches `it.patient.chatSessionId!!` and throws. I'll extend the guard so both values must be non-null, and such contacts are dropped. A contact with no chat session has nothing to open, so leaving it out matches how user-less contacts are handled. I won't invent a placeholder id.

In the fragment test I'll add a helper that hosts the sheet and waits until the list has children and the progress bar is gone. One test removes Lucia's chat session from the fake backend and restores it in a `finally` block. It asserts a single row titled "Arthur Moreno", which pins down that she is skipped rather than crashing the list. The other test dismisses the sheet, runs pending transactions, and asserts that `contactList` has no observers.